When the burrow power fires, the opening burrow block is placed at one position and the later stages (normal, closing, removal) are aimed at a position worked out again from the shared world variables. Both are meant to be the same block, but nothing ties them together, so any change to those shared values between the two reads could leave a stray burrow block behind or replace the wrong block. Each direction branch should decide the burrow block once and use that same block for the opening placement and every later stage.

Each direction branch of BurrowPowerProcedure writes BurrowX, BurrowY and BurrowZ into the world's MapVariables from the entity's coordinates plus a direction offset, with a syncData call after each write. It then builds a BlockPos from those three values inside a block and places the default state of miraculer:opening_burrow there with m_7731_ and flag 3. Right after that block, it builds a second BlockPos, _burrowPos, from the same three MapVariables fields. The delayed tasks queued through queueServerWork then use _burrowPos to turn the opening burrow into a normal burrow, then close it, then remove it.

The problem is the order. The opening burrow's position and the position used for every later stage are two separate reads of shared, world-wide state, with a block placement in between. Setting a block with flag 3 sends updates to neighbours and clients, and placing the burrow may run its own callbacks. I haven't checked whether anything reachable from that placement writes the Burrow fields, but the fields are world variables that other code can probably touch. If anything changes them in that window, the opening burrow sits at one block while the transitions and the final removal target another. The opening block would then never be cleaned up. Even without such a write today, the code only behaves correctly as long as nothing ever writes those fields at that moment.

The fix is to build _burrowPos once, right after the variables are written and synced and before the placement, and to have the opening placement use it. The inner _pos becomes a plain alias of _burrowPos, so the placement body and its comments stay the same. I also move the comment about BlockPos rounding the doubles down, with its example of an entity at (10.7, 64.0, -3.2) facing NORTH ending up at (10, 64, -5), to sit above _burrowPos, since that is where the rounding now happens. One alternative is to keep both constructions and rely on nothing interfering, but that keeps the duplication and the risk. Another is to make the queued lambdas read the MapVariables again when they run, but that is worse, because 20 or more ticks later another activation may have overwritten the shared fields. Capturing one immutable BlockPos in the lambdas is the right choice, and that is already what the later stages do.

This has to be done in every direction branch: UP, DOWN, NORTH, SOUTH and the two remaining horizontal ones. Each has the same two constructions, and the queued steps already capture _burrowPos. Declaring it earlier in the same scope keeps it effectively final, so the lambdas still compile. The delays of 20, 120 and 20 and the way block state properties carry over between steps do not change.

The edge cases concern rounding. Negative coordinates round down, not toward zero, which is why BurrowZ of -4.2 becomes -5. Because the opening placement and the later steps now share one BlockPos, they round the same way by construction.

A test should use the power in each direction, including positions with negative fractional coordinates, and check that the opening, normal and closing burrow all appear at the same block and that the final step leaves no burrow block behind. A second test should change the Burrow fields between the placement and the first delayed step and confirm the sequence still finishes at the original block.